The pending-domain screen's code uses placeholder names that say nothing about what the values are. In the terms-link handler, the city search and the phone-code filler they read like `parse`, `charSequence`, `str` and `str2`. Anyone reading or debugging these methods has to work out from context that one is the terms URI, one is the typed search text, one is the phone code passed in, and one is that code with a plus sign in front. I want these locals and parameters to carry descriptive names, with no change at all to behaviour.

Three spots in this activity use placeholder names. In onOptionsItemSelected, the terms URL from appPreferences is parsed into a local called `parse`, which is then handed to a VIEW intent. searchCity takes a CharSequence named `charSequence`. It posts a DomainCitySearchRunnable with it and then sends String.valueOf of it to ApiInterface.getCity. populatePhoneCodes takes `str`, and when that is not empty it builds `str2` by putting a "+" in front unless one is already there. It then looks through phoneCodes for an entry whose id equals `str2`. None of these names tells the reader what the value means. That matters most in populatePhoneCodes, where `str` and `str2` differ only in the prefix.

I'll rename these in place to termsUri, query, code and prefixedCode. The change is local to each method. The public method names and signatures stay the same apart from parameter names, which Java callers do not depend on. So nothing at the call sites needs to change. The callbacks and other classes that call searchCity or populatePhoneCodes keep working as they are. The same naming cleanup is happening in DomainSuggestionCallback, so the two files stay consistent.

I will keep everything else exactly as it is. That includes the unused Objects.toString(query) call, the stray getTermsUrl() call whose result is ignored, and String.valueOf sending a null query as the text "null". It also includes the loop that never breaks, so the last matching entry wins: "+44 (GB)" over "+44 (XU)", and "+1 (UM)" for "+1". Changing any of these would turn a readability pass into a behaviour change. The existing comments that mention `charSequence` need updating so they refer to the new name. Otherwise they would point at an identifier that no longer exists.

Since nothing should change in behaviour, a test would only confirm what already happens. For example, populatePhoneCodes("44") and populatePhoneCodes("+44") should both leave the phone code field on the "+44 (GB)" text. An empty code should leave the field as it was. A null city query should still reach getCity as "null". If these already pass, the renames are safe, and the build compiling is the main check.